Trace calls in this file pass their detail level as bare integers. Entry and exit traces use 2, the migrate traces use 1, and the skip message and the error use 3. Someone reading the code cannot tell what a number means, or whether a higher value means more or less detail, without looking in the Trace class. The level argument should use the named levels from Trace, matching the same cleanup being done elsewhere in the configurator, DBMS and WebSphere admin code. What gets traced, and at which level, must not change.

Every Trace call in GenericCassetteConfigurator ends with a literal level. addToInstance, removeFromInstance and executeTableScript trace entry and exit at 2. migrate traces entry and exit at 1. The TablesExist skip message and the "No entry avalable for" error use 3. The methods work correctly. The difficulty is the magic numbers: a reader has to know the Trace level scheme to tell that 1 is the chattiest level and 3 the least, and a typo such as 4 would compile without complaint.

Trace already has named levels, and the other files in this cleanup use them. VERBOSE replaces 1, MIDDLE replaces 2 and BASIC replaces 3. I map each literal in this file to its name one for one: 2 becomes Trace.MIDDLE, 1 becomes Trace.VERBOSE and 3 becomes Trace.BASIC. Before swapping anything I still need to confirm that those constants hold exactly 1, 2 and 3. If they do not, this stops being a readability change and starts changing which messages get emitted.

I am not going to adjust levels while I'm in here, even where one looks questionable. For example, migrate traces at VERBOSE while its sibling methods use MIDDLE. Changing that would alter trace output, and it belongs in a separate decision. The message text also stays as it is, including the misspelling "avalable", so that anyone grepping existing logs still finds it. The TablesExist check stays the same: only the exact string "1" skips the create script, and the cast of db to IDBMS is left alone. Other Trace callers in the project probably still use literals and should be converted the same way. The background files show CassetteConfigurator, OracleDBMS and WASAdmin already being changed. A project-wide search for Trace.entry, exit, message, error and exception calls with a numeric last argument would find the rest.

Behaviour does not change, so the useful test pins the mapping, not the call sites. It should assert Trace.VERBOSE == 1, Trace.MIDDLE == 2 and Trace.BASIC == 3, so that a later edit to the constants cannot quietly shift trace output. A further check would run addToInstance with TablesExist set to "1" and confirm that the skip message is still emitted at the basic level. Running the same check for migrate would confirm that its entry and exit still appear only at verbose detail.